When a max-length limit makes the edit field trim overflowing characters, the trim can cut through an emoji or any other character made of two UTF-16 units. That leaves a lone half that shows as garbage. Trimming should remove whole characters only, so the remaining text stays valid.

In the overflow path of WXEditText, the code takes the excess count n and sets max to getSelectionEnd() minus n, clamped at 0. It then deletes the range from max to max + n. Both ends of that range are counted in UTF-16 units. So if max falls between a high surrogate and its low surrogate, or if max + n does, the delete keeps one half of a pair. The delete then fires afterTextChanged again. The length now fits, so nothing fixes the orphaned unit.

I widen the range at each end instead of shrinking it. If the unit at max is a low surrogate and the one before it is a high surrogate, I move max back one and increase n. If the unit at max + n is a low surrogate preceded by a high one, I increase n. Widening keeps the result within the limit, which shrinking would not. Trimming one extra unit is the right trade-off. The checks for max > 0 and max + n < s.length() keep every charAt call in bounds.

A test should paste an emoji so that it straddles the limit, both at the start and at the end of the trimmed range, and then check that no lone surrogate remains. It should also check that plain ASCII still trims exactly n characters.